The result activity's calls to the shared request helper and HTTP client use names that do not match how the rest of the app refers to the same operations. Call sites should use one consistent set of names, and the requests sent must stay exactly the same.

Right now the activity creates an ApiClient and registers itself with setHttpResultListener. initHttp fetches the run record through requestRecordDetail with "1", "1" and recordId. When resultCode is not 200, it shows the scroll dialog and calls uploadPoints with "10-1-1" and "20". The nearby comment already names /user/upLoadJiFen.do, so uploadJiFen fits the endpoint better than uploadPoints. Likewise, getYpDetail and setListener fit the naming used at the other call sites. I could leave the old names in place as aliases, but then each operation would have two names, and those would drift apart over time. So I am renaming the calls instead.

Only the names change. The arguments, the resultCode check and the ordering stay as they are. The point that finish() only schedules teardown in setLocalData does not change either. Other activities need the same renames, for example the uploadJiFen call in IndoorSportRecordActivity, and I still need to look through the rest of the project for leftover old names. The test should confirm that the project compiles and that the detail request still goes out with the same arguments. It should also confirm that a non-200 result still sends the points upload with "10-1-1" and "20".